MainPagerAdapter currently doubles as TabLayoutMediator's tab configuration strategy, so the adapter's public type advertises a mediator callback it doesn't really belong to. The page adapter should stop claiming that role. Tabs must still be labelled exactly as before.

Today MainPagerAdapter extends FragmentStateAdapter and also implements TabLayoutMediator.TabConfigurationStrategy. MainActivity passes the adapter itself as the strategy when it builds the mediator. onConfigureTab picks the settings or songs label through isSettings(position). The class Javadoc describes pages and their tabs together. The interface exists only so one constructor call type-checks, so I'd rather keep it off the adapter's public type.

The plan is to drop the implements clause and turn onConfigureTab into a plain public method, replacing its @Override with a short Javadoc that points at the strategy interface. MainActivity then hands over pagerAdapter::onConfigureTab as a method reference, and its signature matches the functional interface. Extracting a separate strategy class would be heavier, since the method relies on the adapter's isSettings. The page descriptions move onto DEFAULT_PAGES' comment. Behaviour shouldn't change, so existing main-screen tests that check the tab labels should be enough.